Several fragments compare SDK versions against bare numbers like 11 and 16, and pass a raw 0 as the SharedPreferences mode. Lint flags these, and readers cannot tell what they mean. Use named platform constants so intent is explicit, with no change in behaviour.

In Message, progressShow picks the Holo light dialog theme when Build.VERSION.SDK_INT >= 11. The background task reads userid through getSharedPreferences("testapp", 0). Both work, but the literals hide their meaning. Lint warns about the 0, and the 11 only makes sense to someone who remembers that Holo arrived in API 11. Build.VERSION_CODES.HONEYCOMB is 11 and Context.MODE_PRIVATE is 0, so swapping them in keeps behaviour exactly the same. The >= comparison stays as it is. I need to import android.content.Context for MODE_PRIVATE.

The same pattern shows up in Event, About, ServiceVideo, LiveVideo, SportsSpecificTraining, Certification and WebMail. There, > 16 becomes > JELLY_BEAN, and the raw transparent colours become Color.TRANSPARENT. I'll handle all of them together so the style is consistent. A test has nothing new to check beyond confirming the dialog still uses the Holo theme on API 11 and above, and that the stored userid is still read from "testapp".